In the shop editing screen, two failure paths misbehave. When compressing a cropped photo to a JPEG file fails partway, the file stream is left open. When the server's upload reply is empty or "anyType{}", the handler goes on with no parsed object. Both cases should fail cleanly and be reported.

In the photo path, a FileOutputStream is opened at a timestamped path under Contents.imagepath. Then photo.compress writes JPEG at quality 90 and out.close() runs. If compress throws, the close is skipped, and the outer catch only prints the stack trace, so the descriptor leaks. I want the close in a finally around the compress call. That way the stream is released on both the normal path and the error path. uploadImage still runs only if neither compress nor close throws, since the boolean that compress returns is not checked. I am not switching to try-with-resources, because I don't know the project's Java level.

In the handler, jsonObject is assigned only when msg.obj is non-null and not "anyType{}". Otherwise it probably stays null, and the code carries on into logging and the "1000" merge into the cached "myshop" JSON. I want that case to raise a JSONException with "empty reply". The existing catch around this block should then handle it the same way as malformed JSON. A test should send a null reply and an "anyType{}" reply, and check that the cache is left unchanged.